The going-live tests only check the path of the stream the app publishes, never the server it goes to. A class could be pushed to the wrong place, the local box or the vendor's cloud, and the tests would still pass. They should pin down the full push URL, including when the local box goes offline between two classes.

Right now the first going-live test compares the first new publish against "publish /live/live" plus the liveid plus "_video". That is only the path. The test that sets server().ngbOnline to false between two classes only waits for Backends.rtmp.published to grow past before and then past before + 1. It never looks at where either push went. So the push-mode choice, local box versus vendor cloud, is not tested end to end, even though the push URL is meant to follow the push mode.

In the first test I'll assert the whole URL, scheme and vendor host included. In the switching test I'll check prefixes with startsWith. The first class should go to the loopback address and the second, after ngbOnline goes false, to the vendor host. I use a prefix because the second class gets its own liveid, and the host is what matters there. This probably means the fake RTMP backend has to record the full publish URL and not just its path, so that still needs a look. It is probably also why the first test expects the vendor host by default.